When converting a unit's files in either direction, between the source file and the special file, a failure while opening or copying leaves the files open. The error is logged, but the handles are never released. This can keep files locked and leak handles over a long session with many units. Every conversion path, whether it succeeds or fails, should release both the file being read and the file being written. Import and export have the same problem and need the same guarantee.

In the conversion methods of Unit, including convertDefaultPackageSpecialToSource and the method after it that calls Util.createFilePath first, the BufferedReader and PrintWriter are declared and opened inside the try block. When anything throws, the catch only logs a "Cannot create" message through projProp.getWorkspace().logMessage, and nothing closes either stream. The streams are probably closed at the end of the normal path. An exception partway through the copy skips that. So does a case where the reader opens and the FileWriter then fails, which leaves the reader dangling. The method above, the one that logs "Cannot convert", has the same gap and probably already declares its streams outside the try.

Closing inside the catch would duplicate the close logic and would still miss paths the catch does not cover, so I'll use a finally. For the variables to be visible there, they have to be declared as null before the try and assigned inside it. Either stream may still be null when the finally runs, so both closes are null-guarded. BufferedReader.close can throw IOException, which I swallow so it doesn't mask the logged failure. PrintWriter.close doesn't throw, so it needs no wrapper. Any close already on the normal path probably becomes redundant, but closing twice is harmless.

The same leak exists elsewhere. ImportWorker's IOException branch needs to close its reader before it cancels the traversal. ExportWorker's BufferedWriter for the special file needs hoisting and a finally as well. A test should make the copy or the opening of the target fail, then check that the source file is released and can be deleted or reopened. It should also check that the error message is still logged.